The legacy numeric field gets two kinds of input wrong. A negative value that has leading spaces, such as " -5", is not treated as a minus value, so it is formatted as if it were positive. Scientific notation whose exponent is larger than the default zero padding, such as 1.5E12, fails instead of producing a result. Both should be handled correctly: a padded negative is flagged as a minus value, and a large exponent expands fully, or marks the value as overflowing when it does not fit the column.

In LegacyNumericalField the minus check calls startsWith("-") on the raw value. A value with leading whitespace slips past it and reaches the normal formatting path. I want to run the check on value.trim() so that " -5" gets the same tempDecimal = 0, overFlowFlg and log line as "-5". The logged text can stay the untrimmed value. Later code probably does its own trimming, but I'll check that a padded minus doesn't cause trouble further down.

The exponent branch pads part2 by appending from DEFAULT_ARRAY, and that array holds only ten zeros. Any exponent that needs more than ten padding digits fails there. I could enlarge the array, but that only moves the limit. Instead I'll pad to exactly i characters with StringUtil.fillCharCharacter, aligning left so the zeros go on the right. I need to confirm that the Align.LEFT semantics really mean left-justify, with the fill added after the text.

The test should pin both outcomes against the price field, N10(3). "1.5E3" must give "1500.000". "1.5E12" expands fine but overflows the integer width, so it must come back as "-1.000", which proves the padding no longer breaks and the overflow path catches the result.